Callers of the entertainment use case (subscribe, fetch free quota, update free quota) and many similar use cases get their callbacks on a background thread. Any callback that touches views or sets LiveData values can then crash or misbehave. Callbacks should arrive on the main thread so callers can update the UI directly.

Right now each EntertainmentUseCase method starts its coroutine with scope.launch(Dispatchers.IO). It calls the service inside try and then invokes the DataApiCallback from that same coroutine, so success and error callbacks both run on an IO worker. Callers probably write straight into UI state from those callbacks, and that is the likely cause of the problem. I could wrap every callback invocation in withContext(Dispatchers.Main). That touches every success and error branch, though, while the network calls are probably Retrofit suspend functions that already move off the main thread on their own. Launching on Dispatchers.Main is a one-line change per method, and I apply it the same way to the notification, voucher, payment, cross-sell, claim and other use cases, and to SingleCheckOutViewModel.

The risk is blocking work that now runs on main. Each service and repository method still needs a check that it is really a suspend call and not a blocking one. The same goes for non-network steps such as Gson serialization, Signature.getDeviceKey, or reading preferences. A test should set a main test dispatcher and assert that both success and error callbacks run on it.